When loading a sentence's audio file fails to prepare, the player still remembers that file as the current one. The next attempt then skips reloading and plays from a broken player. A failed load should leave no current file recorded, so the next call opens it again.

Right now, in the block that loads the sentence audio, mylist.currentUrl is set to newUrl before setDataSource and prepare run. If prepare throws an IOException, the catch only prints the stack trace and breaks out of playAudio. The timer below is still armed, but currentUrl already equals newUrl. On the next call the check for whether a new setDataSource is needed probably sees the same URL and skips the reload, even though the player never prepared. An invalid URL (the fileExists check) already leaves currentUrl untouched, and that part is fine.

I'll clear currentUrl to null before setDataSource and assign newUrl only after prepare returns. Null never matches a real path, so any failure forces a reopen on the next call. Moving the assignment alone would leave the old URL in place after reset(), which is just as wrong. The same ordering is going into the other player sites. The comment above the block needs updating too. A test should force prepare to fail, then check that currentUrl is null and that the next call calls setDataSource again.